The composed clickable factory in androidx.compose.foundation still uses a project-local lambda base, a custom click-action type and local names for the composer's empty sentinel and the empty modifier. The rest of the clickable code is moving to the standard Kotlin function types (Function0, Function3, Lambda) and to the shared names for the empty remembered value and empty modifier. Until this factory follows, the clickable entry point can no longer hand it an onClick, and it no longer fits the composed-modifier contract that calls invoke. Behavior must stay the same: one remembered interaction source, shared by the indication and the click.

Today class b extends ArityLambda with arity 3 and implements a local Function3 through a method named c. It stores indication, enabled, role and a ClickAction. When composed, it remembers a MutableInteractionSourceImpl, creating it only when rememberedValue() returns ComposerEmpty.EMPTY. It then builds the indication modifier with c.a on ModifierCompanion.INSTANCE and chains a ClickableElement with a null node factory that uses the same source. The clickable helper in class a now passes a Function0 onClick into new b(...), so the constructor and field have to accept Function0. ComposedModifier probably calls the standard invoke, so the override has to be renamed from c to invoke.

I'm keeping the body exactly as it is. Only the types and names change: Lambda replaces ArityLambda with super(3) unchanged, kotlin.jvm.functions.Function3 replaces the local one, EmptySentinel.EMPTY replaces ComposerEmpty.EMPTY, and EmptyModifier.INSTANCE replaces ModifierCompanion.INSTANCE, matching what class a now uses. I could wrap Function0 in a ClickAction adapter instead. That would leave two click types in play, and ClickableElement probably wants Function0 now too, which still needs a check. The remember-once comment stays correct, because the sentinel check and updateRememberedValue are unchanged. The $composer.end(false) pairing also stays as it is.

The other call sites of ClickAction, ComposerEmpty and ModifierCompanion still need a look to confirm they were all moved over. A test should compose a clickable with a non-node-factory indication and no interaction source, recompose it, and check that the same source instance survives. It should also check that a press reaches both the indication and the onClick Function0.